Push messages are not brought up when the app process starts. The bootstrap only keeps the handler for pushed actions in a field and never wires it to push delivery. Push should be set up once per process, alongside the context and the language, using the app's channel and push key and secret. Tapping a pushed message should then reach the app's action handler.

Today `setup` stores the given `CustomActionHandler` in a static `actionHandler` field. It does this before the `started` check, so every call overwrites it, even after the one-time initialisation has run. The one-time part only sets `AppContext`, runs `LocaleManager.init()` and registers the lifecycle callbacks. Nothing here initialises push. Whatever reads `actionHandler` still needs a look before I drop the field.

My plan is to configure `PushManager` inside the once-per-process block. I'll build a `PushConfig` from the application and `AppConfig.getChannelId()`. It gets the handler as its click handler, the package name for resources, and the key and secret from `AppConfig.getValue("UMENG_APPKEY")` and `"UMENG_MESSAGE_SECRET"`. Then I start it with `start2`, whose name is unclear, so I'll confirm what it does.

Passing the handler straight into the config makes the static field redundant. It also changes behaviour: only the handler from the first call now takes effect, because later calls return early. I need to check that no caller relies on swapping the handler.

A test should pin down three things. Push is set up exactly once even when `setup` runs repeatedly. The click handler is the first one passed in. The config carries the package name and the configured key and secret.